The base activity and base adapter use meaningless parameter and local names such as arg0 and localRect. These names hide what the values are, so the location callback, the status-height helper and the adapter's getItem are harder to read and maintain than they should be. Rename them to descriptive names such as location, rect and position, with no change in behaviour.

In SimplesBaseActivity, the BDLocationListener's onReceivePoi and onReceiveLocation take a BDLocation called arg0. onReceiveLocation reads latitude and longitude from it to notify an OnGPSLoadListener and an OnAddressGetListener, then stops the client. getStatusHeight fills a Rect named localRect from the decor view's visible display frame and returns its top. None of these names describe the value, and arg0 in particular reads like a placeholder. SimplesBaseAdapter.getItem has the same issue, with its int parameter called arg0 even though it is a list position. I'll rename them to location, rect and position.

This is a pure rename. Java method overriding does not depend on parameter names, so the @Override methods still match BDLocationListener and BaseAdapter. Each name is local to a single method body, so no callers have to change. I only need to update every use inside those bodies: the latitude and longitude reads, the getWindowVisibleDisplayFrame argument and return, and list.get. A test would confirm the code still compiles and that getLocation, getAddress, getStatusHeight and getItem return the same values as before.